Three actor problems show up in play. An actor that rides a moving carrier and then walks or drops off it falls much too fast, even straight through the carrier, because of speed it built up while riding. A player who climbs a ladder onto a jump-through ledge can slip through the ledge instead of standing on it. And after any sprite is drawn, later drawing is cut to that sprite's rectangle, so the result screen's prompt goes missing. Falls should start from rest, ladder tops should hold, and sprites should not affect later drawing.

While an actor rides, the carrier (Platform.fillBounds) only sets the rider's step each frame. Gravity keeps adding to velY the whole time, because nothing on that path clears it. When the ground check finds no floor, it clears onGround and sets accY to 4096 but keeps velY. So the first free frame uses that stored speed and the actor can skip past the carrier. My fix is to zero velY in that branch, but only when onGround was still true, which is the moment a fall begins. An actor that is already airborne keeps its speed.

sweepTiles now has its own rule for tile 2. The tile blocks only when going down, and on the starting row only if the feet sit exactly on y0. Player2 ends a climb (state 16) with its feet a few pixels inside the ledge, so the start tile is skipped and the player falls through. Adding another exception here would keep growing. Each actor already knows when it should pass through tile 2: Player2 in the air, a bouncing BossEnemy, a climbing Player, a flinching Player3. So I'll make sweepTiles trust isBlockingTile alone and rewrite the doc comment to match. Then a landing inside the tile sets hit[0] to its top minus one, which lifts the feet onto the ledge. Each subclass's isBlockingTile still needs a look to confirm it drops tile 2 in those states, because upward jumps now depend on that.

For drawing, animation.draw leaves the clip set to the sprite's rectangle. I'll save the clip from g before the call and restore it after.

Tests should check that a player lands on a jump-through tile from below and drops through on Down, Down. They should also check that climbing a ladder ends standing on the ledge on top, and that landing sets onGround, with wasOnGround set the frame after.